The byte-decoding code in OngoingBackSyncInfo and the related sync classes is cluttered with redundant casts. Expressions that already yield an int are wrapped in (int), and a short read is wrapped in (short). The IDE flags these as unnecessary, and they make the parsing harder to read. Remove the noise without changing any decoded value.

In OngoingBackSyncInfo, Profile_ID, RecordSource and RecordID are each built from four bytes read into b. Each byte is masked with 0xFF, shifted, and the results are ORed together. In Java, masking a byte with an int literal promotes it to int, so the whole expression is already int. The outer (int) cast does nothing. The same holds in OngoingTrackSyncInfo, where the per-term (int) wrappers around the Metadata shifts for DesktopSyncVersion, nMinmRequiredDeviceSyncVersion, SyncDataLength, PartMsgID and SyncMsgID are all redundant. There, dis.readShort() already returns a short, so the cast on joinOperator can go too.

I'm keeping the casts that actually matter. The status line does need its (short), because it narrows an int result, so it stays. I'm also keeping the existing parentheses around each masked byte that is shifted so operator precedence is unchanged. Sign behavior is the same: a high byte of 0x80 or more still gives a negative int, exactly as before, since the removed casts were no-ops. A round-trip test that feeds known big-endian bytes, including a negative value, should decode to identical ints before and after the change.